In ComposableContentHandler, the remembered action for the compose FAB is cast to CallableRef, which is an unclear, project-specific name. It should be typed as the standard Kotlin function-reference type, so that readers can follow the code and see what the button is given.

Right now the FAB branch reads the remembered value from composer6. If that value is missing, it creates openCompose and stores it with updateRememberedValue. It then casts the result to CallableRef and passes it as a Function0 to LaunchHelpers.actionButton with ComposeFabContent.label and icon. CallableRef tells a reader nothing. The value is a function reference, so kotlin.reflect.KFunction is the type that says what it is. Alongside this, the related comments in SettingsContentLambda are being reworded to use real API names such as rememberedValue, updateRememberedValue and emptyList. The same readability goal applies here.

I am changing only the declared type and adding the import. The Function0 cast at the call site stays, because actionButton needs a Function0. The object stored in the remember slot has to be both a KFunction and a Function0, otherwise either cast throws at runtime. So I need to check that openCompose really is a function reference to a zero-argument function. A test should compose the FAB and confirm that tapping it runs the compose action with no ClassCastException.